The single-chat tip row still relies on the old chat message bean and the old holder hook. The adapter now holds a different item model, so this holder no longer fits the shared holder contract or reads the right fields. The tip row should keep showing the same tips (unsupported-message, sent content, and message text) on the new model.

ChatTipViewHolder picks its tip text from messageType. Type 1 shows the "single chat not supported" string. Type 14 shows the item's sendContent. Type 18 shows the message's content, or an empty string when that is null or empty. Any other type clears the text, which matters for recycled views. It fetches items as ChatMessage and overrides bindItem. The adapter it talks to, AbstractChatAdapter, now keeps a list of ChatAdapterBean, and other binders such as ShareCardBinder and ShareBannerHelper already read adapter.getItem as ChatAdapterBean. So this holder has to move to the same type.

I'm switching the import and the two local types to ChatAdapterBean. For type 18, the text comes from message.text instead of message.content. I'm also renaming the override to bind, which is probably the method the base holder now declares; I should confirm that. The null-safe chains and the empty-tip fallback stay as they are.

A test should check that types 14 and 18 show sendContent and message.text. It should also check that a null item, null text or empty text yields an empty tip, and that any other type clears leftover text.